The "Watch Video Ads" cooldown on the scratch card and spin-and-win screens shows only the seconds part of the remaining time. With 2 minutes 5 seconds left it reads "05", which looks like five seconds. Over the five-minute wait the label jumps around and misleads users about when they can watch again. Both screens should show minutes and seconds, for example "02:05".

timerVideoAd_scratch starts a 300000 ms CountDownTimer that ticks every 1000 ms, and the spin-and-win timer next to it does the same. In onTick each one formats the remaining time with "%02d". The value passed in is the total seconds minus the seconds in the whole minutes, so it is only the seconds remainder. The minutes value is computed and then thrown away. The comment above the scratch timer even says the label drops the minutes. That is the bug: 125,000 ms shows "05".

I want to keep the existing arithmetic, because the remainder is already correct for the seconds field. I will put TimeUnit.MILLISECONDS.toMinutes(millisUntilFinished) in front of it and use a "%02d:%02d" pattern. Both timers need the same edit so the two screens agree, and the outdated comment needs to say what the label now shows. Since the total is 5 minutes, minutes never need more than two digits. The first tick reads about "04:59" or "05:00", depending on when the first tick fires. The setText prefix "Watch Video Ads: " stays as it is. A test should feed onTick 125000 ms and check that each label ends in "02:05". It should also check a value under one minute, such as 5000 ms giving "00:05".